The country picker screen builds its bottom-sheet content through a project-local lambda factory instead of the Compose runtime's own remembered composable-lambda API. The other screens are moving to the standard runtime calls. This one should match them, so that its content lambda is remembered and tracked the way the Compose runtime expects and the screen stays consistent with the rest of the codebase.

Today CountryPickerScreen passes CollectionUtils.BottomSheet a content block from ComposableLambdaFactory.create, with key 988499614, a new CountryPickerContentLambda capturing formViewModel, initialSelection, type, onCountrySelected and state, and restartComposer. The other screens are switching from these ad-hoc factories to ComposableLambdaKt.rememberComposableLambda. Those are the login content, the filter options list, the navigation card label and the time-slots scaffold. I want this call site to follow the same form. Another helper a caller could reach for, rememberCachedState in the filters screen, is being replaced too, so moving to the runtime's function is the consistent choice.

The new call keeps key 988499614, passes tracked as true, and adds the changed-flags argument 54, the same as every sibling call site. The rest of the BottomSheet arguments stay as they are. The dismiss function, navController, sheetColor, str and the flags dirtyFlags & 0x70 | 0x6000 all remain untouched. I only need to add the ComposableLambdaKt import. The skipToGroupEnd branch is unaffected. A test should check that the sheet content still renders and that choosing a country still calls onCountrySelected after recomposition.